When the external booking page is rotated or otherwise recreated, it loses its setup. The "Buchen beim Anbieter" title disappears, JavaScript and zoom are off, links no longer stay inside the app, and the progress bar stops updating. After a configuration change the page should look and behave exactly as it did when first opened. Tracking should still fire only once.

In onCreate the WebView is built and added to the container every time. But its scrollbar style, the WebSettings (JavaScript, built-in zoom), the MyWebViewClient and MyWebChromeClient, and the action bar title for a booking all sit inside the `savedInstanceState == null` branch. On recreation a new WebView appears with default settings and no clients. Links then leave the app, scripts don't run, the progress bar never moves, and the title falls back to its default. The branch was meant to keep tracking from running twice, but it also swallowed configuration that has to happen on every creation.

My fix is to move the WebView configuration, the reading of the `fewo_key_extern_url` and `fewo_key_buchung` extras, and the title assignment above the check. Only the Tracker calls stay inside it, since those really should run once per visit. The URL and isBuchung are still needed there, so reading them earlier works. Whatever else the branch does after the tracking probably stays first-run only and still needs a look. The test should recreate the activity and check the title, that JavaScript is on, that shouldOverrideUrlLoading keeps a partner URL in the app, and that a progress of 40 shows the progress bar.